In the test status row, the local variable that carries the optional tint for the status icon is named as if it held a drawable resource ID, but what it holds is a color (the warning red for a detected result). The name misleads readers about what setContentWithIcon receives. It should be renamed so it plainly says it is a color, with no change in behavior.

The method that builds the row starts with a nullable Integer named iconResource, set to null. Only the detected branch assigns it, and it assigns InfectionControlUtilities.WARNING_RED_COLOR. It is then passed as the last argument to super.setContentWithIcon, right after statusIconRes, which really is the icon resource. Having two neighbouring arguments, one a true resource and one a color whose name suggests it is also a resource, invites a mix-up, such as someone later passing an R.drawable id there. The existing comment already says this is about the warning color and that not-detected and pending rows keep the default color.

I'm renaming the local to iconColor. That touches only three places: the declaration, the assignment in the detected branch, and the argument to setContentWithIcon. The type stays Integer and it stays nullable, so null still means the default color. I'm not changing the parameter name in the parent class. Whether it says resource or color there still needs a look. Behavior is unchanged, so existing tests that check detected rows are red and other rows use the default color should pass as they are.